The row holder for online ringtone categories no longer fits the rest of the app. It still points at an old fragment type, an old failure event in an outdated package, and preference accessors under names that no longer exist, so it fails to build. Without it, the online category list cannot show rows at all. It should keep its current behaviour: download progress, a persisted "downloaded" flag per category, and a failure toast. When the "Most Download" download fails, the audio list must still be told so it can reset its header row.

The holder binds a Category into a row. In bind it reads a per-category boolean from LegacyPreferences, keyed by the category name. It maps true to downloadState 3 and false to 0, then shows either the right icon or the download layout. In onDownloadResult it acts only when the result data matches this row's category name. Code 0 sets state 3, stores true, hides the download layout and shows the right icon. Code 1 resets the views, stores false, shows a network toast and, only for "Most Download", dispatches a failure event through AudioListenerManager. Any other code opens the update dialog through RingtoneUtils.

The holder fails to build because three things it names no longer match. Its fragment field and constructor use CategoryFragment, but the adapter that creates it now hands it an OnlineCategoryFragment, and the holder only reads that fragment's activity field. It imports event.DownloadFailEvent, while the events now live under app.event. It calls putBoolean and getBoolean on LegacyPreferences, but OnlineCategoryActivity writes this same per-category flag through g(name, boolean). The matching read appears to be a(name, default). These short names are unclear, but they are what the preferences class exposes.

I could add putBoolean and getBoolean wrappers to LegacyPreferences so the holder stays as it is. That would give the same flag two spellings. The activity would write through one and the holder through the other, and a later edit could easily make them drift. Using the accessors the activity already uses keeps one path to the stored value. I still need to confirm that a(name, false) reads the same store and key that g writes. Otherwise a category finished in the detail screen would still show as not downloaded in the list.

For the failure event, keeping some old class is not enough. AudioListFragment2 is switching its instanceof check to a failure event in app.event, and on it calls notifyItemChanged on the last adapter item with payload 0. If the holder dispatched any other type, the dispatch would not reach that branch. The list would then keep showing a download in progress after a failure. So the holder has to dispatch the exact type the fragment checks for, and that type needs to exist in app.event as a plain marker with no fields. The "Most Download" check and its place, after the toast, stay the same.

The surrounding pieces have to move together. CategoryAdapter's field and constructor take the renamed fragment. OnlineCategoryActivity and CategoryLoadCallback use g and the current Category getters. The parser dispatches its update event from app.event. onClick passes categoryFragment.activity on both sides of its ternary and keeps doing so; I am not reworking it here. Nothing changes in how rows match results by name, so a result for another category still leaves this row alone.

A test should pin down these things. A result with code 0 stores true under the category name, and a later bind shows the row as downloaded. Code 1 stores false, shows the toast, and dispatches the failure event only when the category is "Most Download". Any other code changes neither the row nor the flag. A value written by the activity through g must be read back by bind. Finally, AudioListFragment2 should refresh its last item with payload 0 when it receives the failure event.